Several presenters use misleading local names. One example is the `reqs` parameter of `doLoadData`, which carries a single `DocListReq`, not a collection. Another is a misspelled `isIinit` field. These names should say what the values hold, and the presenters' behaviour should stay exactly as it is.

In `FollowArticleListPresenter.doLoadData`, the parameter `reqs` is one `DocListReq`. It is stored into `mCurReq` on every call and then passed to `NewsManager.getIns().getNewArticle`. The plural name suggests a list, which misleads readers. The interface `IFollowArticleList.Presenter` declares the same name. `IDaXueArticle` and `DaXueArticlePresenter` have the same problem, so I rename `reqs` to `req` in all four places to keep declarations and implementations matching. Java does not require parameter names to match, but a mismatch here would be confusing. Alongside this I am tidying similar names elsewhere: `isIinit` becomes `initialized`, `updated` becomes `selected`, and `docTypeList` becomes `statusList`.

This is a pure rename. The two presenters still differ in how they keep the request. Follow replaces `mCurReq` on every call, while DaXue keeps only the first request. I leave that difference and the existing comments about it untouched. No test is needed beyond the build compiling. Existing behaviour, such as load-more continuing from the stored request, should stay unchanged.